The auto-increment handling in AbstractDAO and DAORuntimeBuilder branches on bare numbers (1, 2, 3) for the increment type. Readers have to guess what each value means. The checks should name the strategies they select, without changing behaviour, so the code is easier to read and keep consistent.

In AbstractDAO, the code that assigns an auto-increment value compares getIncrementType() to the literal 1. That branch reads ULTCOD from TGFNUM for the table with CODEMP 1, skips codes already in use, and writes the result back. A comparison to the literal 3 selects the branch that calls the column's generator. DAORuntimeBuilder does the same with 1 for the TGFNUM query and 2 for the SELECT MAX query. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly send a column down the wrong path.

I will compare against named constants on DBColumn (INCREMENT_BY_FILE, INCREMENT_BY_LAST, INCREMENT_BY_GENERATOR) in both classes. Defining them on DBColumn probably suits best because it describes the column. Their values must stay 1, 2 and 3, or metadata that already holds those numbers would change meaning. A test should confirm that each type still reaches the same branch and produces the same query.